When an effect is created, a negative destination time length is replaced with Integer.MAX_VALUE on the caller's range object, so that change leaks out to the caller. Separately, if setting the source-model key fails, the effect is destroyed but stays attached to the clip. Both should leave the caller's data and the clip consistent.

Right now, to decide property 4113, the code compares destRange's time length with srcRange's. To treat a negative destination length as "always longer", it calls destRange.setmTimeLength(Integer.MAX_VALUE), which changes the range object the caller passed in. That range is probably reused later for timing, so a sentinel of Integer.MAX_VALUE leaking into it is wrong. I'll copy the length into a local, substitute Integer.MAX_VALUE there, and compare the local with srcRange.getmTimeLength(). The comparison result stays the same and destRange is not touched.

The other problem is the failure path after qEffect.setProperty(4302, sourceModel.getKey()). By that point the effect has probably already been added to dataClip, yet the code only calls qEffect.destory() before returning 1. That leaves a destroyed effect still referenced by the clip. I'll call dataClip.removeEffect(qEffect) before destroying it. The earlier failure returns near property 4113 probably run before the effect is attached, but that ordering still needs a check. Tests should confirm that destRange still has its negative length after the call, and that the clip holds no effect when the 4302 property fails.